The invoice cancel service has names that are misspelled or break Java naming conventions. The two @Value fields for the Schmidt group's app key and client user id start with a capital letter, like types, and the private validation method is spelled "vaildInvoice". The same problems appear in the red-invoice service and in other places across the codebase. I want these names cleaned up so they are spelled correctly and follow lowerCamelCase. This makes the code easier to read and search, and it keeps linters quiet. Behaviour, configuration keys and the values produced must not change.

In the cancel service, the fields `SchmidtAppkey` and `SchmidtClientUserId` are injected from `calnelor.apollo.netty.SchmidtAppkey` and `calnelor.apollo.netty.SchmidtClientUserId`. They are read only in the seller-code "108" branch, which overrides `appKey` in the `others` map and the local `userId`. The private method `vaildInvoice` checks the request and fills the `ReceiptMakeInvoice` entity. The caller and two comments, one of them explaining how its "settlementNo,sellerCode,tsimId" message is split, refer to it by that misspelled name. None of this is a bug. It is naming debt: a capitalised field looks like a type, and "vaild" makes a search for "valid" miss the method.

I'll rename the fields to `schmidtAppkey` and `schmidtClientUserId` and the method to `validInvoice`. I'll also update the call site, the "108" branch and the comments that mention the old method name. The property placeholders in the @Value annotations have to stay exactly as they are. Renaming the keys would need matching changes in the Apollo config, and that is a separate concern. Keeping the names readable is enough. The class is Spring-injected, and the fields and method are private, so nothing outside the class binds to these names. The rename is purely local.

The red-invoice service has the same fields and the same `vaildInvoice` method, so I'll make the matching edits there in the same pass to keep the two services consistent. Other typos belong to the same cleanup: parameter names, the controller methods named `pushAffair`/`pushRed`, `contexMap`, `downloadTemplete`, and `SETTLEMENT_COORERATION`. Public names such as `downloadTemplete` and the queue constant need every caller updated, so I still need to search the whole project for those. The queue string value stays "settlementCooperation". For tests, the "108" path should still send the Schmidt app key and user id, the success message should still split into three parts, and the application should start with both properties bound.